In LocationResult, the parameters of setSatelliteNumber and setSignalStrength carry the same names as the fields they set, so the field is hidden and the setters depend on comments warning not to drop "this.". Rename the parameters so each setter reads clearly on its own, with no change in behavior.

Right now setSatelliteNumber takes a parameter named mSatelliteNumber, and setSignalStrength takes one named mSignalStrength. Those names hide the fields. The assignments only work because of the "this." qualifier, and a comment above each setter warns that removing it would make the setter assign the parameter to itself. That is fragile. A small cleanup could strip the qualifier and quietly break the setter, and the compiler would not complain. Renaming the parameters to satelliteNumber and signalStrength removes the shadowing, so the comments are no longer needed.

I am keeping "this." so the code stays the same as the other setters in the class. Renaming a parameter does not change the method signature, so callers need no changes. A useful test sets each value and reads it back through getSatelliteNumber and getSignalStrength. That confirms the field really gets stored. A good value to use is one that differs from the field's default.